The bookshelf grid adapter no longer builds. Two of its imports point at packages that have since moved: the book URL helper and the shelf-add tracker. It asks the player service for its current book through a method name the service probably no longer has. Its cover-loading code calls Fresco builders and a controller listener through short, unclear method names that the Fresco API does not expose. The adapter should compile against the current project layout and the real Fresco API. Cover loading, local covers and the "now playing" highlight should keep working as intended.

The adapter builds shelf cells. For each cell it checks whether `HMApp.getPlayer()` is playing and compares the playing book's id with the cell's `bookId` to set `isPlaying`. It loads web covers through a Fresco `DraweeController` with a `BaseControllerListener` and loads local covers from a `File` with resize options. It also reports to `ShelfAddTracker` when an `OppAct` is attached. The calls are built on names like `.b(request)`, `.k()` and `.a(true)`, and the listener overrides a method called `b(String, Throwable)`. None of these match Fresco's public builder or listener methods, so the file cannot compile. The `@Override` on `b` in particular points at nothing.

The same unclear naming shows up in sibling files. `BookShelfFragment` has an EventBus `l` import and an `io.reactivex.a.b_2` field, and `BookDetailActivity` has Rx `.b(...)` subscriptions. Those files are being moved to `Subscribe`, `Disposable` and `subscribe`, and they import `ShelfAddTracker` from `biz.shelf.statistics` once moved. I follow that layout here. `BookUrlHelper` goes to `biz.common.url`, and the player call becomes `getPlayingBook()`. I still need to confirm in `PlayerService` that `getPlayingBook()` exists and returns an `IBook`. I also need to confirm that `BookUrlHelper` really lives under `common.url`.

For Fresco I map each call to the method its arguments and position imply, rather than wrapping Fresco in a helper. The new `AvatarLoader` elsewhere uses the same plain `setImageRequest(...).setOldController(...).build()` chain, so inline calls are consistent. On the controller builder, `.b(request)` becomes `setImageRequest` and the terminal `.k()` becomes `build()`. The `a(true)` on the local-cover controller becomes `setAutoPlayAnimations(true)`. On `ImageRequestBuilder`, the two boolean calls become `setProgressiveRenderingEnabled(true)` and `setLocalThumbnailPreviewsEnabled(true)`. The listener's failure hook becomes `onFailure`. The builder still receives two `setControllerListener` calls, and only the second one, `controllerListener`, takes effect. I leave that ordering alone in this change.

A compile is the first check. Beyond that, a test should pin down three things. A cell whose `bookId` matches the playing book is flagged as playing, and cells that don't match are not. A null playing book leaves every cell unflagged. When a cover request fails, `onFailure` actually runs and clears `imageLoaded`. The local-cover path should still render a file cover at `imageWidth` by `imageHeight`.